Visibility calls throughout the app pass bare integers such as 0, 4 and 8. Readers have to remember or look up which state each number means, and some places rely on comments to explain them. The calls should state the visibility by name so the intent is clear on sight.

In AutoScrollHandler, the branch that shows a banner page without animation hides the current ImageView with setVisibility(4). It then jumps the ViewPager to currentPage and removes pending scrollTask callbacks, and a later task in TaskRunnable reveals the image again with setVisibility(0). The numbers mean INVISIBLE and VISIBLE, but nothing in the handler says so. INVISIBLE rather than GONE matters here because the image has to keep its layout space while it waits to be revealed.

I will use the framework constants on View, which means importing android.view.View in this file. The value passed stays exactly 4, so behaviour does not change. The same substitution is going into TaskRunnable and other call sites, and the remaining integer-literal visibility calls across the project still need a look. No test can tell the two forms apart. At most, I can check that the file compiles and that the banner reveal still works.